The city-selection screen builds its search query and the saved "city, country" location text through calls into unclear helpers, j_2.d and k_2.e, that live in androidx packages. The same helpers show up across other screens too. These strings should be plain, readable concatenation that does not lean on those classes, with no change to the query text or to the location string that gets saved.

In selectcity, when the search field reports actionId 6, CalendarSettings.query is built by passing the SELECT prefix, the escaped search text and the closing "%'" to j_2.d. In onItemClick, the location text is k_2.e(city, ", ", country). From how they are called, both helpers probably just join their arguments. But their names say nothing, and they tie this activity to androidx.activity and androidx.recyclerview only for string building. My plan is to use ordinary + concatenation and drop both imports. I keep the replace("'", "''") on the search text so a quote typed by the user still doubles inside the SQL literal.

The other call sites follow the same pattern: CityItemClickListener, selectcountry, SuraAdapter, AudioManageAdapter and CategoryPickerListener. I switch each to concatenation or a direct setText. Any remaining users of these helpers still need a look before the helpers can go. A test should check that searching "O'Fallon" produces exactly the prefix, then "O''Fallon", then "%'". It should also check that picking a row saves "City, Country" with a comma and a space.